On the SO summary screen, if a line's quantity field is cleared and the plus button is tapped, the quantity should start again from nothing and show 1. It must not fail on the empty value. Submitting a selection that has an empty quantity should also be refused with a clear message, and the screen should not misbehave.

Today the add and subtract click handlers in the summary adapter call Integer.parseInt on getQUANTIT() directly. A quantity of "" therefore throws NumberFormatException, and a user who blanks the field and taps plus probably crashes the screen. I want a small helper that treats null or blank text as 0 before parsing. Plus then yields 1, and minus yields -1, which the existing qty > 0 guard already ignores. I prefer this to rejecting the tap, because counting up from nothing is the natural meaning of the button.

Blank quantities can still reach submission, so the submit path also needs a check that shows "Please Enter Quantity" when any selected row has an empty quantity. Separately, I guard against soSummaryAdapter being null there. The test opens the summary for IO5007, clears the second row's etQTY, clicks addQty, lays the list out again, and expects "1".